Several activities hold views and locals under names that say nothing about their purpose. The verification badge in the product detail header is an ImageView called just `v`, and there are throwaway locals such as `det` for the title string and `p` for the parsed property HTML. Anyone reading or changing this screen has to trace back to the layout to learn what `v` is. I would like these renamed or inlined so the code describes itself. This should be a pure readability cleanup with no change in behaviour.

The product detail activity finds the header's verification ImageView by R.id.v and stores it in a field also named `v`. Later it shows that view when goodDetail.is_verify equals "1" and hides it with GONE otherwise. The name `v` looks like a generic View parameter, and it sits next to other single letters like the PROPERTY loop variable `P`, so the badge's purpose is easy to miss. I'll rename the field to `verifiedBadge` and use that name in the same way in the other activities that have the same header pattern, such as the seller detail screen and the search list cell holder. I'm leaving the layout id R.id.v alone, because renaming it would reach into XML and every other user of that id, which goes beyond this cleanup.

The locals `det` and `p` are each used once, straight after they are assigned. I'll inline them, passing resource.getString(R.string.gooddetail_product) directly to title.setText and Html.fromHtml(property) directly to goodPropertyTextView.setText. With `p` gone, the Spanned import is no longer used, so it goes too. The Html import is still needed.

No behaviour should change. The same view is looked up, the same visibility rule applies, and the same text and spans are set. The is_verify check still calls equals on a field that could be null, but that is outside the scope of a rename. To confirm the change, a test or manual check should show that the badge is visible for is_verify "1" and gone for any other value, and that the title and property text render exactly as they did before.